The rider session interface declares the wrong types for two groups of accessors. The current-token getter and setter use a PaymentMethod2 type, and the payment-method setter and lookup by id use payment.PaymentMethod. The code that works with the session probably expects TokenType and LongWaitingNotificationSettings instead. These signatures should match the types the rest of the app uses, so that implementations and callers line up without casts or adapters.

Today UserSession imports payment.PaymentMethod and tokens.PaymentMethod2. It exposes getCurrentToken and setCurrentToken(paymentMethod, force) in terms of PaymentMethod2, and setPaymentMethod and getPaymentMethodById in terms of PaymentMethod. The static helper setCurrentToken$default also takes PaymentMethod2, so it has to follow whatever type the interface method takes. I will retype the token pair and the helper to ua.com.renritra.data.local.TokenType, and the payment-method pair to notification.LongWaitingNotificationSettings. Then I will swap the two imports. Why a notification-settings type stands in the payment-method slot is unclear from the name. I keep the parameter name paymentMethod as it is. I could leave the old types and convert at each call site, but that spreads casts across the code. Fixing the contract in one place is cleaner. The AppInfo interface gets the same kind of cleanup: its observeToken return type z_2 becomes Single.

The default helper's behaviour stays as it is. It still throws UnsupportedOperationException when marker is non-null. Per its comment, when bit 2 of the mask is set it passes force as false whatever the caller supplied. Only the parameter type changes. Every class implementing UserSession, and every caller of these four methods, still needs a look, because they must move to the new types or stop compiling. A test should check three things: a TokenType passed through setCurrentToken$default reaches setCurrentToken unchanged, force is false when mask bit 2 is set, and getPaymentMethodById returns the same object that was stored with setPaymentMethod.